The reminder settings screen reaches into the preferences object's internals to read the quick-start reminder state, and its event import does not match the `events` package the rest of the code uses. The screen should build cleanly and show the same quick-start value that toggling the switch saves, without risking a crash when the value is null.

Right now the activity reads the quick-start state by hand. It grabs `AppPreferences.properties[37]`, calls `getValue` on a `quickStartReminder` delegate, and casts the result to `Boolean`, which throws if the value is null. The listener writes the value differently, through a `quickStartSwitch` delegate and `propertyDelegates[37]`. So reading and writing go through differently named fields and arrays, and it is unclear whether they touch the same preference. The daily switch already reads through `isDailySwitch()`, and the listener is moving to plain setters. The clean fix is to read the quick-start state through the matching accessor on `userPrefs`. I should not try to line up the delegate and index names by hand.

The activity also imports `event.BusEvent`, while the other code uses `events.BusEvent`. I'll switch it, and drop the now-unused `AppPreferences` import. The order stays the same: both switches are checked before their `SwitchCheckedListener`s are attached, so loading the screen does not fire a save or event 208. A test should check that the switch shows the stored value when the screen opens, that toggling saves it, and that opening the screen does not post the event.